The blackbox screen's view lookups use `R.ViewIds.*`, and the same pattern runs through the other fragments and view holders in the app (HUD, real gauge screens, monitoring lists, diagnosis). Android's generated resource class puts view ids under `R.id`, so these references don't line up with the ids the layouts declare. The blackbox fragment's `onCreateView` should look up its preview texture, economy/RPM/speed/time/distance texts, driving-event icons and record button through the standard id references, so the screen builds and binds its views like the rest of the app is meant to.

In `onCreateView`, the blackbox fragment inflates `R.layout.real_blackbox_activity` and then resolves about a dozen views, every one of them through `R.ViewIds.<name>`. That includes `txv_blackbox`, the `tv_blackbox_*` texts, the four event icons for deceleration, acceleration, turn and speeding, and `iv_blackbox_recordingBtn`. The layout reference already uses `R.layout`, and `R.string` appears elsewhere in the project. Only the id lookups go through the nested class name `ViewIds`, and it is unclear where that name comes from. The resource compiler generates view ids under `R.id`, so these references probably don't resolve against the real R class.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are, because the names match what the layout declares. I could add a `ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch, and a hand-written class can't hook into the generated R anyway. The other screens show the same problem: `HudFragment`, `RealGaugeFragmentA`/`B`, `MonitoringViewHolder`, `MonitoringCustomDownloadViewHolder`, `DiagnosisMainFragment` and `MonitoringCustomDownloadFragment`. They should all move to `R.id` together so nothing is left referencing `ViewIds`.

Some of those files also carry import paths that look wrong: `app.display.DisplayUtil` should be `display.DisplayUtil`, and `app.ui.ButtonTouchListener2` should be `app.touch.ButtonTouchListener2`. Those are separate fixes in the same sweep. In this fragment, `ButtonTouchListener2` is used unqualified, so its import probably needs the same check. The rest of the method keeps working the same way: the unit strings come from `UnitConverter`, the record button gets its listeners, and `AppSettings.getLanguage` is called.

Edge cases: if any id is missing from a layout variant, such as a landscape or alternative resource folder, `findViewById` returns null. For the economy, speed-unit and distance texts and the record button, that would show up right away as a crash on `setText` or `setOnClickListener` in this method. A useful instrumented test would launch the fragment and check three things: every looked-up view is non-null, the speed-unit text matches `UnitConverter.getSpeedUnit`, and the distance text starts with "0". Beyond that, a project-wide search for `R.ViewIds` should come back empty.